The labs checkout journey test checks that booking for another person is refused when the name is too short. It does not check that an invalid phone number is also refused. That check is wanted so that a checkout accepting a bad number, and keeping the reservation, would be caught.

In the J35 journey test, the patient picks "Another person" at checkout, types "Ali" and "1001112233", and confirms. Today the test then presumably fixes the fields and goes on to the real booking. I want one more refusal step first. After the short-name attempt, I assert that "Confirm" is still among the texts and that reservations().size still equals before. Then I type a proper full name ("Sara Adel"), a phone of "12345" and an age of "30", and confirm again. The same checks must hold: still on checkout, and nothing kept.

The age field goes in at index 2 so that only the phone is wrong and the refusal pins down phone validation alone. The step after that probably needs a valid phone typed at index 1 before the successful confirm. That still needs a look. I let the UI settle with the same repeated waitFor loop already used, and I update the class doc comment to mention the phone refusal.